Most of the rebuilt app's public screens can't be opened. Only the first few routes are registered in the rebuild navigation graph. Navigating to the promise, project, opportunity, community, civic, advocacy, leadership, support and gallery screens fails instead of showing them, and so does their detail pages. All of these screens need routes in the graph so that home, hubs and list rows lead somewhere. Detail pages should take the right identifier, a numeric id or a text slug, so that users can get from a list to a specific item.

Right now `rebuildRoutes` registers only the early entries, such as "s01" and the onboarding "s02", on the `NavGraphBuilder`. Any `nav.navigate` call to a later screen id finds no matching destination, and Navigation throws `IllegalArgumentException` for that. The screens that the public accountability and community files define are effectively dead ends until each one has a `composable` entry under the route string that callers already use.

My plan is to register every missing screen in the same function rather than build a second graph or nested graphs. That keeps a single flat lookup from route string to screen, which matches how "s01" and "s02" are already wired. The screen holders don't all expose the same entry point. Some read naturally as `with(X(api, nav)) { Content(it) }` or `invoke(it)`. Most are callable as `X(api, nav)(this, it)` with the `AnimatedContentScope` and back-stack entry. The report-a-concern holder can be passed straight as the `content` lambda. I'll call each holder the way it is declared instead of forcing one shape on all of them, and I still need to check each constructor against the `(api, nav)` pair. One name, `RebuildNavRoute10` registered under "s09", doesn't line up with its route number. Why is unclear, so I'll check it against whatever currently targets "s09" before trusting the pairing.

Detail screens need arguments. Promises, projects, initiatives, advocacy items, submitted reports and leader profiles are keyed by integer ids, so "s10", "s36", "s39", "s45", "s48" and "s51" take `{id}` with `NavType.IntType`. Opportunity detail "s12" and report listing "s38" are addressed by slug, so they use `StringType`. The edge case to spell out is that an `IntType` placeholder only matches integer segments. "s10/5" resolves, but "s10/abc" and bare "s10" match nothing and navigate throws. I'll leave a comment saying this once, since it applies to every `{id}` route, and callers need to build these paths from real ints. For string slugs, callers should probably URL-encode anything that might contain a slash.

Beyond this function, the screen classes in the new screen files have to exist with matching constructors. Any call sites that build paths like "s36/$id" have to agree with these patterns. The hub and list screens presumably already navigate with these strings, so a typo on either side would only show up at runtime. That is the main risk of string routes.

A test should build the graph on a test `NavHostController` and navigate to every static route, checking that the current destination's route matches. For the argument routes, it should check that "s10/5" lands with id 5 readable as an Int, that a slug route keeps its string intact, and that "s10/abc" and bare "s10" throw `IllegalArgumentException`, so the documented behaviour stays pinned.